A launched host has no way to record what happens during a run. When debugging or reviewing a deployment, we want to point the launcher at a folder through a system property and find, for each run, a record of the sessions it served, one JSON line per event and written as it happens, so the record survives a crash. This should work for both the standalone launcher and the Eclipse application entry point.

Today both entry points, CloudReadyLauncher and CloudReadyApplication, bind the session manager into the host hooks and then configure the policy before the server starts listening. Nothing observes session events for later inspection. I plan to hook capture in at exactly that point, calling a capture install step right after HostWiring.bindSessionManager and before PolicyLoader.configure. That way it is wired before the server accepts anything, and the first session's creation is not missed. Putting it in each entry point rather than inside the bridge keeps capture a host concern, the same way the existing host wiring is handled. The folder comes from the property named by Capture.PROPERTY. Each run gets its own subdirectory, so repeated runs into the same folder do not collide.

The test in HostingJobsTest launches sample.SwingHello in a child JVM with the capture property pointing at a fresh directory, and it keeps the sun.awt export the Swing samples need. It loads the page, reads the session id from api/sessions, finds the single run directory, and checks that sessions.jsonl holds a "created" event for that id. The test reads the file while the child is still running, so it pins down that records are flushed as they are written, not only at shutdown. I also update the file's header comment to mention the capture archive.